The sign-in history loop in SignInActivity carries leftover clutter. It iterates with an index that is never read, binds each entry to a vague name, and copies createtime into a temporary before splitting it. This should be tidied so the loop reads plainly, with the calendar-building behaviour unchanged.

Today the onSuccess handler of the sginList call loops over response.data.list with withIndex(). It destructures each entry into index and i, but nothing in the body reads index. It then copies i.createtime into str only to split it on "-". The index and the temporary add nothing, and the single-letter name reads like a counter rather than a list entry. I would rather drop withIndex and iterate the list directly as item, splitting item.createtime straight away. That matches the descriptive renames being made in the sibling activities, such as it1 becoming images and i becoming reservationId.

The rest of the loop body should stay exactly as it is. The split result is still called strings, so everything that reads it downstream keeps working. The comment about createtime needing year, month and day parts that parse as Int still applies unchanged. If the split yields fewer parts or a non-numeric part, toInt or the index access still throws, and the rest of that response is lost. This cleanup is not the place to handle that. A test should confirm that a list of well-formed dates produces the same map as before, including duplicate dates collapsing onto one key.